The smart downloads background job does not work against the current repository and offline store APIs. It calls a history method that no longer matches the repository, it leaves the provider results untyped, and it passes the wrong values to the offline store's download call. The job should fetch watch history and queue recent videos for offline download with the arguments the store actually expects, so automatic downloads start working again.

Today the worker pulls both providers from the WorkerEntryPoint, cast to AppComponent, and calls get() on each without naming a type. It then calls apiRepo.getHistory(), which is probably not the repository's method name, since fetchHistory is what I mean to use. Its call to store.downloadById passes the user-agent string fifth and apiRepo.httpClient.authToken sixth. The store's signature probably wants the client's base url in the fifth slot and the user agent in the sixth. Because the providers hand back an untyped value, the compiler can't resolve these members, so I'll cast the results to ApiRepository and OfflineVideoStore and add both imports.

I'm keeping the existing entry-point lookup and just tightening the types rather than reworking dependency access. That keeps the fix small. Since a failing history fetch is still wrapped in runCatching and getOrNull, it stays non-fatal. I still need to check that fetchHistory returns something with groupedHistory, and that downloadById's parameter order really is id, title, cover, url, base url, user agent. If all of that holds, the auth token probably gets sent some other way. A test should stub the store and assert that downloadById gets the history item's fields, the client url, and the BrightlineMedia user-agent string, each in the right position.